Creating a child node through one of the `new...(..., id, ...)` methods on `File` (`newMoveDown`, `newMoveLeft`, `newMoveUp`, `newMoveRight`, `newGuardSIB`) ignores the `id` argument. The factory call that builds the node never receives it, so the node does not get the identifier the caller asked for. The same flaw runs through the sibling container implementations. Callers that pass an id, for example to re-create or import elements with stable identifiers, need the node to carry exactly that id. Otherwise later references to it cannot be resolved and identity across models is lost.

Each id-taking creation method in `FileImpl` takes `id` along with position and size. It checks `canContain`, asks `GUIFactory.eINSTANCE` for a new node, adds the node's internal element to the container's model elements, then moves and resizes it. For the Move* nodes the factory gets only the internal container cast to `InternalModelElementContainer`. For `GuardSIB` it gets nothing at all. `id` is never used, so the node probably receives a generated identifier. The method signature suggests the id is honoured, and it is not.

The fix is to hand `id` to the factory at construction time. Each Move* call gets `id` as a leading argument before the container, and `createGuardSIB` gets `id`. I prefer this to setting the id on the node after it is built. If the id is assigned inside the factory, it is in place before the element joins `getModelElements()`, before `setLibraryComponentUID` and before `move`/`resize` run. Anything that reacts to those steps then already sees the final id. This relies on the factory having id-taking overloads for these types. That needs a check, and the overloads probably have to be added next to the existing ones. The no-id variants should keep generating ids. The same edit is needed in every other container implementation: `ImageImpl` (including `newButton`), `ColImpl` (including `newGUISIB` and `newFORSIB`), `TemplateImpl`, and probably others that follow the same pattern.

What happens when two nodes get the same id, or a null id is passed, is a separate question. I would keep that behaviour as whatever the factory does and not add validation here. A test should create each node type through the id-taking method on a `File` and assert that the resulting node reports exactly that id. It should also check that `GuardSIB` still gets its library component UID and that position and size still apply.